On the target weight screen, a failed save of the target weight still counts as finished. If the current-weight save then succeeds, the screen closes as though everything worked, and the user never learns that the target weight was not stored. The modified and finished state also carries over between confirm clicks, so a retry after a failure can behave inconsistently. The screen should close only when both saves succeed in the same confirm attempt, and after a failure it should stay open so the user can retry.

Right now the confirm click calls saveCurrWeight and then saveTargetWeight. Each success callback sets its finish flag and calls updataWeightChangedAndFinish. The target-weight onFailue also sets isTargetWeightFinish to true, on purpose, so that a later current-weight success can still finish the screen. That is the bug: a failed target save is treated the same as a successful one. The isCurWeightModify and isTargetWeightModify flags are documented as never cleared, so a weight that was already saved still counts as modified on the next attempt.

My fix has three parts. On failure I set isTargetWeightFinish to false. At the start of each confirm attempt I reset both finish flags, so a success left over from an earlier click cannot combine with a failure in this one. In each success callback I clear the matching modify flag next to the finish flag. On a retry after a partial failure, the weight that was already saved then skips the network call and only sets its flag, which is the path the existing comment describes for unmodified weights. I also update the field comment to match. I don't add a separate error flag, because the finish booleans already carry enough state.

Edge cases: if the current save fails and the target save succeeds, the screen should stay open. I still need to check what the current-weight failure path does with its flag. I also need to confirm that finishActivityByStatus requires both flags to be true. Tests should cover a target failure with a current success, where the screen stays open, and a retry after that, where only the target weight is sent again and the screen then closes.